The exercise list screen hard-codes a page size of 15 in each of its four requests: the first load, the error retry, pull-to-refresh and load-more. The paging helper also depends on a page size to work out the next start position. If the two ever disagree, pages can overlap or skip items. Make the screen request pages using the same size the refresh/paging logic uses, so there is a single source of truth.

Right now SpexerciseListActivity calls presenter?.getSpCourseListData with mRefreshManager.startNum and a literal 15 in four places. Two are the initial load and the retry button in the error view, which pass true for the full-page loading view. The other two are onRefreshBegin and onLoadMoreBegin in the PtrDefaultHandlerWithLoadMore handler, which pass false. startNum comes from mRefreshManager, and refresh() and loadNextPage() move it forward, probably by a fixed page size held inside RefreshManager. So the step size lives in one class and the request size is repeated as a bare number here. Nothing keeps the two in line.

I'm going to use RefreshManager.PAGE_SIZE instead of the literal at all four call sites. Adding a local constant in the activity would only move the duplication. The value that matters is the one RefreshManager uses when it advances startNum. I still need to check that RefreshManager exposes PAGE_SIZE at companion level, so it can be read without an instance. I also need to check that loadNextPage() uses it internally, or switch it over to do so. Otherwise the rename gives a false sense of consistency. The loading-view flags and the retry behaviour stay as they are.

A test should pin down two things. Each of the four entry points requests exactly RefreshManager.PAGE_SIZE items. After loadNextPage(), startNum has moved by that same amount. Together these cover the off-by-a-page mismatch this change is meant to prevent.